The success callbacks for the head-image upload, download and delete operations cast the generic COS result to specific result classes before using it. This ties the Unity bridge to the SDK's concrete result types. If the SDK hands back a different result object, the cast can fail inside onSuccess. The Unity side then never gets its HeadImageUploadCallback or HeadImageDownloadCallback, even though the transfer itself succeeded. The callbacks should keep working whatever result subclass the SDK delivers. Unity should still receive the same callback names and payloads. Leftover clutter in these methods should also go.

Right now each success listener downcasts its CosXmlResult before logging. In the upload task it becomes COSXMLUploadTask.COSXMLUploadTaskResult, in the download task COSXMLDownloadTask.COSXMLDownloadTaskResult, and in the delete call DeleteObjectResult. The only thing done with the cast value is a call to printResult(). In the upload case, that output is also sent to Unity through UnitySendMessage on "(sdk_callback)". The download case sends the saved file name instead, read from a local copy called file_name.

The casts add nothing, because printResult() is called on CosXmlResult itself. I need to confirm that the base class of the SDK version the project uses declares it. If it does, virtual dispatch still reaches any subclass override, so the logged and forwarded text stays the same. The casts only add risk. If the SDK returns another subclass for these operations, the listener probably throws a ClassCastException on the SDK's callback thread. The Unity message is then lost, and the game never learns the upload or download finished. Dropping the casts removes that failure and makes the code indifferent to the exact result type.

I could guard each cast with instanceof and fall back to the base result. That keeps the dependency on the concrete classes for no gain, because nothing type-specific is read. Calling the method on the base reference is simpler and does the same thing. Once the delete path stops using DeleteObjectResult, its import is unused and can go. The file_name local in Download is also redundant. savedFileName is already a final parameter, so the anonymous listener can capture it directly.

For edge cases, the messages Unity receives must not change. Upload still forwards printResult() text, and download still forwards the saved file name rather than anything taken from the result. The failure listeners are left as they are, and the progress listeners are not affected. I should check that nothing else in this class refers to file_name or DeleteObjectResult. I should also check that COSXMLUploadTask and COSXMLDownloadTask are still imported for the task variables themselves, since only the nested result types go out of use.

A test, probably on a device with the Unity bridge, should pin down three things. A successful upload calls HeadImageUploadCallback with the result's printResult() string. A successful download calls HeadImageDownloadCallback with exactly the savedFileName passed in. A successful delete logs without throwing. If the SDK can be stubbed, feeding each listener a plain CosXmlResult that is not one of the former concrete types would show that onSuccess no longer depends on them.